In this fragment, the private method that puts the entrust list into the content area is named loadOccuTypes. The same name is used in many trade and login fragments for unrelated jobs. Give it a name that says what it does, so readers are not misled about occupation types.

In AccountBasicMessagefragment, initViews first calls readArguments, then sets up the two presenters and requests the "titles_修改客户资料" key values. Last, it calls loadOccuTypes. That method only replaces whatever is in rl_content with a StockListNewEntrustFragment built from tradeType and 120014. Its Javadoc says "加载委托列表", so the name says nothing true about the method. The same misleading name also shows up across the other fragments in this module, for other jobs: reading arguments, clearing inputs, closing a connection, building tabs, checking input before login, or checking a captcha. Each one needs a name that fits its own job.

Here I rename the method to showEntrustListFragment and update its one call site. I also fix the initViews comment that says readArguments must run first, because it names the method. Behaviour stays the same, including that calling it again replaces the child fragment. It is private, so nothing outside the class depends on the old name. It is not worth a new test. Compiling is the check, along with making sure the entrust list still appears on open.